The transfer success screen no longer compiles against its layout: the view IDs for the source and target platform labels, the balance text and the two buttons were renamed to the project's Tv/Btn/Et suffix convention, but this fragment still refers to the old binding names. It needs to use the renamed views so the screen builds and keeps working as before.

This fragment reads the "source", "target" and "amount" extras from the activity intent and fills three text views through the view binding. It also wires two buttons. The "go play" button builds the "/main/main" postcard with main_type 2, navigates, and then finishes the activity. The continue button just finishes. The layout IDs now follow the suffix convention, so the generated binding exposes transferSourcePlatTv, transferTargetPlatTv, transferBalanceTv, gotoPlayBtn and continueTransferBtn. The old names sourcePlatText, transferBalanceText, continueButton and the rest no longer resolve.

The fix is to rename the references only, with no behaviour change. Some quirks stay as they are. Missing extras leave everything unbound, and a missing amount still appends "null" after the currency symbol. The bonus-transfer branch and its title area are untouched, but its views probably also need checking against the layout. Other fragments on the same convention, such as the coupons screen, change alongside this one. A UI test should check that the amount text and both click actions still behave as before.